The suspend-state classes such as WalletSuspendContinuation extend a local Continuation3 base and take a Continuation2 completion, with names that are unclear. They should sit directly on the standard Kotlin coroutine continuation types so they work with ordinary coroutine machinery and read clearly.

WalletSuspendContinuation today extends Continuation3, and its constructor takes a Continuation2 completion, stores the WalletSuspendHandler in this$0 and passes completion to super. Its label, L$0, L$1 and result fields hold the state machine's spilled values. The names Continuation3 and Continuation2 are unclear, and they duplicate what kotlin.coroutines already provides. These classes are probably handed to real kotlinx or kotlin coroutine code, so having them derive from ContinuationImpl and accept a kotlin.coroutines.Continuation is more honest than keeping a local parallel hierarchy. Using the standard types directly is also better than adding more local aliases.

I keep the fields and the constructor body as they are and change only the superclass, the parameter type and the imports. The same rewrite applies to the sibling continuation classes, including the Emit*, Collector, FileLoad and DelayedInvoke ones. Callers that build these with a Continuation2 still need a look, and so does whether Continuation3 and Continuation2 can then be deleted. Because ContinuationImpl is abstract, I still need to check that this class's invokeSuspend still overrides correctly. A test should run the wallet suspend path to completion across a suspension and confirm it resumes with the right result.